The mini player updates its views from coroutines running on background dispatchers: the state collector and the play/pause activation update. View changes off the UI thread risk crashes or flicker. Both jobs should run on the provider's general dispatcher, which is probably the UI-bound one.

Right now the connection job that collects viewModel.playerState is launched on dispatcherProvider.defaultDispatcher. Inside the collector it sets playVariant and calls updateTexts, which probably writes to text views. startSecondaryCollector launches on ioDispatcher and sets binding.miniplayerPlayPauseButton.isActivated directly. Both touch Android views from pools meant for CPU or blocking work. That is the likely source of "only the original thread" failures or nondeterministic UI state. The cancel-then-launch pattern is fine and stays as it is. It keeps a single playerState collector, but cancelling cannot stop an earlier secondary job whose assignment has already started, because the body has no suspension point.

I could wrap only the view writes in withContext(Main). But the whole body of each job is UI work, so I would rather launch both on the provider's plain dispatcher. That keeps the dispatcher injectable through viewModel.dispatcherProvider for tests. I still need to check that this dispatcher really is main-bound in production. A test should swap in a test dispatcher. It should then confirm that updateTexts and the isActivated change run on it, and that calling the connect path twice leaves one collector.